The moon guy mob is registered as an entity type, but it is not usable in game. It has no attributes registered, so it cannot be spawned or ticked correctly, and it has no client renderer or model layer. Spawning it therefore fails or shows nothing. It should spawn with its intended health, damage, follow range, speed and knockback values. On the client it should render with its humanoid model, meaning head, torso, two arms and two legs, and play its walk, idle and attack animations. Until both sides are wired up, the mob cannot be played with or tested.

Right now the main mod class builds the mod event bus in its constructor and hands it to the registries, including `ModEntities.register`. The only event listener is the nested `ClientModEvents` class, which is client-only and runs `ModClientSetup.init()` on `FMLClientSetupEvent`. Nothing registers attributes for `ModEntities.MOONGUY`. Forge requires every living entity type to have an attribute supplier, so the mob cannot be created properly. On the client, no renderer or layer definition is registered for it either.

Attribute registration has to happen on both sides, so it must not go in the `Dist.CLIENT` class. I'll annotate the top-level class itself as a MOD-bus `EventBusSubscriber` and add a static `EntityAttributeCreationEvent` handler. It puts `Moon_Guy.createAttributes()` built into the supplier. I could instead add a listener to `modEventBus` in the constructor, but the nested class already uses the annotation pattern, so staying consistent reads better. The annotation subscribes static methods only, so the constructor is unaffected. The class has no other static `@SubscribeEvent` methods, which probably means no handler ends up registered twice, but I should confirm that.

The renderer and the layer belong in `ClientModEvents`. `EntityRenderersEvent.RegisterRenderers` maps `MOONGUY` to `MoonGuyRenderer::new`. `RegisterLayerDefinitions` binds `ModModelLayers.MOON_GUY_LAYER` to `Moon_guyModel::createBodyLayer`. That model builds Head, Torso, arm, arm2, Leg1 and Leg2 on a 64×64 texture. It also drives the walk animation from limb swing and the idle and attack animations from the entity's animation states. Keeping these handlers client-side keeps client classes off the dedicated server. I still need to check that `MoonGuyRenderer` bakes the same layer location, so the definition it looks up exists.

A test should pin down several things. A freshly created moon guy should report the attribute values the mob is meant to have: max health 50, attack damage 8, follow range 24, speed 0.5 and knockback 5. Its current health should start at full. Its goal and target selectors should hold the expected goals in priority order. The attack goal should only start once the mob has a target. While attacking, it should set the attacking flag, and it should clear the flag when it stops. A test should also check that the renderer can be built from its provider context, which confirms the client wiring resolves.